The two Toast messages in ModePagerView that tell the user scene mode is starting pass a bare `1` as the duration. This is hard to read and may trip lint. The code should name the intended long duration, so its meaning is clear, with no change in what users see.

In ModePagerView, both handler-posted runnables call Toast.makeText with a literal `1` as the duration. One of them runs after socketservice.SocketConnect(), and the other runs in the else branch. Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The literal just hides that. A reader has to know the framework's values to see it, and tooling that checks the duration argument probably flags a raw int.

I'll replace each `1` with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the value and behaviour stay exactly the same. The message strings, the myContext argument and the mHandler.post wrapping stay as they are. The same bare-`1` pattern also appears in RepairActivity's validation toasts, so I'm fixing those as well. Other Toast calls across the project still need a look. No new test is really needed, because the duration value is unchanged. At most a manual check would confirm the toasts still appear for the long duration.